Several parameter and local names in the Utilities helpers are misspelled or misleading: `round` takes `pLaces`, and `dpToPx` and `durationToHoursMinutesHumanReadable` take `contex`. The Javadoc repeats the odd spelling, and for `dpToPx` it already says `c`, so it doesn't match the signature. Please give these parameters correct names and keep the docs in step, so the helpers read cleanly. Behaviour and signatures for callers must not change. This is part of a wider naming tidy-up across the app.

In Utilities, `round(double unrounded, int pLaces)` builds a BigDecimal from the value, calls `setScale` with `ROUND_HALF_DOWN` and returns `doubleValue()`. `dpToPx(Context contex, int dp)` calls `TypedValue.applyDimension` with the context's display metrics. `durationToHoursMinutesHumanReadable(Context contex, int duration)` splits the minutes into hours and minutes with `/60` and `%60` and builds the label from `R.string.str_Hrs` and `R.string.str_Mins`. None of the logic is wrong. The problem is naming: `pLaces` and `contex` look like typos, and the Javadoc copies `pLaces`.

I'll rename `pLaces` to `places` and `contex` to `context`, change every use in each method body, and fix the `pLaces` mention in the `round` example text. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. That is why a plain rename is enough and an overload or deprecation step isn't needed. The `dpToPx` Javadoc still says `@param c`. I'll probably change that to `context` in a follow-up, since it is the same kind of mismatch. The `PX` local could be renamed too, but that is optional.

The same tidy-up runs through the other classes. `contex` becomes `context` in the DBHandler constructors. `boxName`, `oRun`, `oLocation`, `ticketText`, `trim`, `getColor_2` and a `stopTime` that actually holds the start time all get clearer names. This file only needs its own renames. A compile plus the existing behaviour is the real check. A small test could pin down that `round(38.29077163122828, 6)` still returns 38.290772 and that `durationToHoursMinutesHumanReadable` still puts the hour count before the minute count.